The module and attendance adapters still look up their view and menu IDs through the secondary `ViewIds2` holder rather than the main `ViewIds` holder. The grid adapter is one of them, and the rest of the app probably uses `ViewIds`. Two parallel ID holders invite drift and confusion. I want every adapter to resolve its views, badge layers and menu items through `ViewIds`, with no change in behaviour.

Right now `ModuleGridAdapter` imports `app.res.ViewIds2`. Its `GridModuleViewHolder` finds `moduleIcon`, `moduleTitle`, `moduleDescription` and `countBadge` through that class. `bind` also uses `ViewIds2.badgeBackground` to pull the `GradientDrawable` layer out of the mutated `LayerDrawable` before recolouring the count badge. `ModuleAdapter`, `ModuleListAdapter`, `AppModuleAdapter` and `AttendanceAdapter2` follow the same pattern for their container, badge, shape, empty-message and popup-menu IDs. The aim is to standardise on `ViewIds`, so I'll change the import and each qualified reference and leave the surrounding logic alone. That includes the mutate-then-cast badge code, which still assumes the layered background. I won't add forwarding constants or aliases inside `ViewIds2`, because that would keep the duplication alive.

The main risk is that `ViewIds` has to declare every name these adapters use, such as `badgeBackground`, `shape`, `action_location` and `tv_new_features`. It also has to map each one to the same resource as before. Otherwise `findViewById` returns null, or `findDrawableByLayerId` misses and the null layer fails at runtime when it is used. I still need to check that mapping, and to check whether anything else references `ViewIds2` before it can be dropped. A compile confirms the names resolve. A quick UI check, or an instrumented test that binds a module with a count and asserts the badge text and colour, would confirm that the IDs point at the right views.